In the car resource order list, a row for an unbooked slot (resource id and order id both 0) can show a leftover number from another row when views are recycled while scrolling. Unbooked rows should show no number, so the list does not display misleading order numbers.

In onBindViewHolder, a row whose getResourceId() and getOrderId() are both 0 is treated as not booked. It gets the "查看详情" text, the bg_ll background, a grey header and the grey appointment image, but tv_bianhao is never touched in that branch. RecyclerView reuses holders, so a holder that last showed a booked order keeps that order's number in tv_bianhao. That stale value then appears on an unbooked row.

Every branch has to set each view it shares with the others, so the fix is to clear tv_bianhao with an empty string in the unbooked branch. I also update the comment so it no longer says the field is left unset. Hiding the view would be another option, but then the booked branch would have to make it visible again, and that branch still needs a look. Clearing the text keeps the change small. A test should bind a booked order to a holder, then rebind the same holder with an unbooked order, and check that tv_bianhao is empty.